MobileOrderAvailableInfo, like several other Realm model classes such as ParkOperationCalendar, PhotoOrderHistory and EntryRequestFacilityV2, does not implement the RealmProxyInterface that its generated proxy expects. Its accessors are therefore not the ones the proxy calls. The model should declare that contract so the proxy can read and write ticket number, orderable flag and not-ordering reason through the model's own accessors. The project's Realm models need to build and behave consistently.

Today MobileOrderAvailableInfo extends only RealmObject. Its getters and setters for ticketNo, orderableFlag and reasonForNotOrdering are plain final functions wrapping private fields. The Realm proxy for this class probably relies on the io.realm jp_lanvetra_portalapp_domain_data_MobileOrderAvailableInfoRealmProxyInterface, which declares getTicketNo, getOrderableFlag and getReasonForNotOrdering, so the model has to implement it. The other model classes in this package get the same treatment through overridden constructor properties. This one uses explicit accessor functions instead, so the getters become override implementations of the interface. The interface declares no setters, so the setters cannot be overrides; I make them open so a subclass, presumably the proxy, can override them and route writes to the managed object. I keep the explicit accessor style rather than converting to properties. That leaves the @c_2 serialized names, the private fields and the constructor assignments untouched.

The KDoc warning still applies: setters change fields that hashCode uses. The interface file has to exist before this compiles. A test should construct the class with and without arguments, check that each getter returns what the constructor or setter supplied, including a null reason, and confirm the class is usable through the interface type.